The popup window base class's constructor carries dead weight. It queries the window manager for screen metrics and stores the width and height in locals that are never read. It also builds the transparent background through a throwaway variable. This is a small cleanup with no change in behaviour. The aim is to remove the unused work and the imports it needs, so the constructor is easier to read and lint stops flagging it.

In the BaseRecyclePopupWindow constructor I get a WindowManager from the context and fill a DisplayMetrics from the default display. I then copy widthPixels and heightPixels into width and height, but nothing uses them. The popup width is set to ViewGroup.LayoutParams.MATCH_PARENT, and the height comes from getPopupHeight(). The metrics lookup is dead code, so I delete it, along with the DisplayMetrics import. I keep the WindowManager import, since I can't be sure nothing else in the file uses it, and it still needs a look. The transparent background is a Drawable local passed straight to setBackgroundDrawable. I inline new ColorDrawable(0) into that call and drop the Drawable import.

Behaviour stays the same. Setting the content view twice, update(), the outside-touch setup and initBase(getContentView(), dataList) are all untouched. The only runtime effect is one fewer system service call and one fewer display query per popup. The same kind of inlining of single-use locals applies elsewhere, such as the SDK check in BlurBitmapUtil and the isLocal check in BaseModelImpl. A test only needs to confirm that the popup still lays out full width, with the expected height and a transparent background.